The meeting-launching types still carry the opaque "NorteVex" name, so reading a router or navigator gives no hint that they open a meeting for a contact. Rename them after what they do, across every caller, with no change in behaviour.

Today MeetingListRouter takes a NorteVexLauncher as calendarNavigation and forwards openMeetingDetails to startMeeting with a NorteVexInfo. The same launcher and info type go through ContactActionsNavigator, ContactNavigatorImpl, the ContactActions and ContactNavigator interfaces, and MeetingsNavigation. The launcher implements NorteVexActions. Its javadoc says it routes contact actions to the meeting app, with an app store fallback. The name says none of that, and it is unclear where it comes from. I want ContactMeetingLauncher, ContactMeetingInfo and ContactMeetingActions, and the created-delegate renamed to match.

This is a pure rename, so I keep the app.nortevex package and the method names as they are. Moving the package would touch far more files for little gain. I rename the parameters too, so no stale norteVexInfo is left behind. The static checkMeetingAppInstalled call and the NEW_MEETING_REQUEST_CODE reference must follow the new class names. Other callers probably exist beyond the files I list, and the compiler will find them. Existing tests only need their imports updated. Behaviour should stay identical: the install check comes first, and the same request code is used.